The codebase catches and throws two different XmlRpcException types: the in-house daldetec one and the Apache XML-RPC library's own. The signed and secure clients have to translate one into the other. Callers should deal with the library's exception directly, so fault codes and messages come straight from the library.

This agent imports daldetec.xmlrpc.XmlRpcException. The client wrappers, SignedXmlRpcClient and SecureXmlRpcClient, currently catch org.apache.xmlrpc.XmlRpcException and rethrow it as the daldetec type, copying the code and message across. Once those wrappers declare and pass through the library exception unchanged, every catch site has to name org.apache.xmlrpc.XmlRpcException. If a file keeps the old import, it either fails to compile or stops catching the fault. So the exception change here is only the import. The daldetec.xmlrpc.security client classes stay where they are, and those imports are left alone in the files that use them.

While in this file I'm also dropping two redundant casts. nodePathsVector is already used through addElement, so casting it to Vector again adds nothing. That cleanup is probably safe, but I still need to confirm its declared type is a Vector. The other files in this migration need the same import swap. A test should force a server fault and check that the catch in this agent receives the library exception with the fault code still intact.